Our reactive plumbing uses home-grown observer, consumer and error helper types that copy RxJava 2's contracts. They cannot be passed to or from real RxJava sources and observers. Worse, one local "completable" observer actually has onSuccess, so its name misstates what it is. The error paths are inconsistent too: some callbacks only report a failing side-effect, while others rethrow fatal errors. I want these classes to speak RxJava 2's own interfaces and follow its error rules, so that they interoperate with the library and behave like its operators.

PipelineHolder is a multi-kind class. The int kind decides what primary and secondary hold and how each callback behaves. Today it implements SingleObserver plus a local CompletableObserver type that declares onSuccess, onComplete and onError. That is really the shape of a Maybe observer. Kind 7 forwards all three signals to secondary cast to that type. Kind 6's onSubscribe calls DisposableHelper.replace with primary cast to a separate local CompletableObserver2, which is the true completable contract. The names are swapped relative to RxJava, and that swap is the main source of confusion as I move to the library.

The plan is to import the io.reactivex types and map each local type to its real counterpart. The local CompletableObserver becomes MaybeObserver, in the implements clause and in the kind 7 casts in onComplete, onError and onSuccess. CompletableObserver2 becomes io.reactivex's CompletableObserver in the kind 6 onSubscribe. CompositeException, Exceptions and DisposableHelper come from the library as well. I am not renaming the local types in place. That would keep two parallel hierarchies and would still leave these classes unable to accept real RxJava observers.

The error handling also needs attention. Every catch around a user callback currently calls ErrorReporter.report and then carries on: composing a CompositeException, or handing the throwable to onError. This happens for the consumer, bi-consumer, action, equality check and mapper kinds. MultiModeObserver already uses a throwIfFatal variant in the same spots, so the two classes disagree. RxJava's convention is Exceptions.throwIfFatal first, which rethrows errors the library counts as fatal, and then ordinary error delivery for everything else. Switching to that makes fatal errors escape instead of being folded into a CompositeException or sent downstream. Non-fatal failures keep their current route. The kind 8 mapper path still goes through this object's own onError, and it still rejects a null result with "The mapper function returned a null value."

Other classes have to move in step, or the casts here fail at runtime. MultiModeObserver must implement CompletableObserver, SingleObserver and MaybeObserver from the library. Its mode-1 and mode-6 callbacks need the matching casts, because the local types they cast downstream to are being replaced. DelayObserver, ObserverWrapper and ForwardingObserver move from Observer2 to Observer. CrashlyticsDispatcher moves from Consumer2 to Consumer, and its default branch casts to Observer. Any remaining users of the local types probably need the same treatment. I also need to confirm that the object stored in primary for kind 6 is really an AtomicReference, as DisposableHelper.replace requires.

On edge cases: the cast-based design means a mismatch between kind and the stored object shows up as a ClassCastException, not a compile error. So I need to be careful about the two names that trade meanings, CompletableObserver and MaybeObserver. In the onError branches, composition order matters. The original error comes first and the callback's failure second, and primary still receives the composite.

Tests should check several things. For kind 7, onSuccess, onComplete and onError all reach a MaybeObserver secondary. For the consumer, bi-consumer and action kinds, a callback that throws a RuntimeException leads to a CompositeException of the original error and the new one on primary. A fatal error thrown from a callback propagates out and is not wrapped. On the success path, a throwing side-effect leads to onError with that exception. The kind 8 mapper's null result surfaces as an error carrying the null-value message.